In the similar-place click path, the dispatcher calls fragment.getPresenter() and presenter.getExpandedView(). This probably fails to compile because those values are exposed as plain fields. Similar-place clicks should keep the shown query's channel and location, and the dispatcher should build again.

Today the similar-place branch casts the target to PlaceDetailFragment and the value to Place. It then reaches the currently shown query through fragment.getPresenter() and presenter.getExpandedView(). If the result is not a PlaceDetailQuery, it falls back to a new PlaceDetailQuery. My reading is that presenter and expandedView are probably Kotlin properties marked @JvmField, so no getters exist and these calls don't resolve. I still need to confirm that on PlaceDetailFragment and PlaceDetailPresenter. Other callers in this batch are moving to direct field reads for @JvmField members, and I'll follow the same pattern. Adding getters just for this caller would change the Kotlin classes without good reason.

The null guard on presenter stays, so a fragment without a presenter still gets the empty fallback query. The instanceof check also stays, in case expandedView holds something other than a PlaceDetailQuery. A test should check two cases. When the presenter holds a PlaceDetailQuery, that query is the one used. When the presenter is null, a fresh query is used instead.